The CV recommendation list misbehaves during paging. If the page counter moves on while a request is still in flight, for example through a refresh or a scroll-triggered load, the finished response can be treated as the wrong page. It may then replace the list instead of appending, or show the spinner wrongly. Each response should be handled as the page it was requested for. Separately, the bitmap cache budget should use the same unit as the per-item sizes.

In loadPage, the doAsync block reads the shared `page` field four times: once when deciding whether to show the refresh spinner, once when calling CpApi.loadPage, and twice inside the result uiThread to decide between replacing cvList, appending to it, or returning early on an empty later page. The field can change between the request and the callback, through a refresh resetting it or the endless-scroll listener advancing it. The callback can then disagree with the page actually fetched, so page-2 data might overwrite the list or page-1 data get appended. I will capture `page` into a local `requestPage` before doAsync and use it everywhere inside the block. This is simpler than adding locking or cancelling in-flight tasks. It does not stop overlapping requests from finishing out of order, and that may still need a look. A test should change `page` while a load is pending and check that the response is still handled as its original page.

The LruCache is sized from `Runtime.maxMemory()` in bytes, cast to Int, which can overflow on large heaps. sizeOf probably returns kilobytes, the usual pattern, but I need to confirm its body. If so, the budget should be maxMemory / 1024 so cacheSize, a fifth of it, is in the same unit.